The code that writes a transaction's price, worth and profit maps to a parcel casts every key to String and every value to Double, even though the map types already guarantee this. The casts add noise and likely compiler warnings. They should go, and the written data must stay byte-for-byte identical.

In TransactionModel's parcel writer, three loops go over purchasePrices, totalWorth and profitPercent via PortfolioHelpers.writeMapIterator. Each loop casts `it` to Map.Entry<*, *> and then casts each key to String and each value to Double before calling writeString and writeDouble. The entry type probably already carries String keys and Double values, so these casts do nothing and only repeat what the compiler knows. Related code in the mapper, merger, profit model and portfolio callback has the same kind of redundant casts, and I'm removing those in the same pass.

I'm leaving the `it as Map.Entry<*, *>` line alone and dropping only the per-field casts. I still need to confirm that the compiler infers String and Double for key and value here, since that is what makes the casts safe to drop. The write order and the mainCurrency and int-flag writes that follow don't change. A parcel round-trip test should show that a TransactionModel with non-empty and empty maps reads back equal to the original.